The rebate tab page (RebateTabPage) still has placeholder names. One is the tab row's layout params, called params1. The other is the page-scroll callback's parameter, called arg0. These names hide what the values are for. They should be renamed to say what they hold, so the tab-building code is easier to read and maintain, with no change in behaviour.

In RebateTabPage, the tab row is a horizontal LinearLayout that is added to tabContainer with MATCH_PARENT by MATCH_PARENT params. That params object is named params1, which says nothing about what it is for. The ViewPager callback onPageScrollStateChanged takes an int named arg0, although the listener contract passes the scroll state. The method body is empty, so the parameter is never read. Nearby code in the rebate UI is getting the same kind of cleanup, with raw numbers becoming named constants and vague locals getting real names. This page should match.

I'll rename params1 to tabRowParams and arg0 to state. Both are purely local, so nothing outside the file depends on them. The method keeps its final modifier and its signature, because only the parameter name changes. Nothing else has to change. Since behaviour stays the same, no new test is needed. The only check is that the page still builds and the tabs still lay out and switch as before.